The model classes in com.cynolin.uao.model mark their wire keys with an annotation imported from hh.c_2, which has an unclear name. Nominee, NomineeDetail, Party and the other models should use Gson's standard SerializedName annotation. Then the JSON binding is readable and clearly tied to the library doing the parsing. The wire keys and their alternates must not change.

Nominee marks each field with @c_2 and the wire key, for example "Address", "DateOfBirth", "PartyID" and "ApplicantID". Other models, such as PanDetailsModel, Party and NomineeDetail, use the two-argument form with value and alternate. The field names differ from the keys in case, so these annotations are what make binding work. The c_2 name says nothing about its purpose. That is the whole problem. Behaviour is not at issue, provided the replacement is read by the same deserializer. I am switching every model to com.google.gson.annotations.SerializedName, which takes the same value and alternate arguments. That lets me change each annotation one-for-one without touching any key string. That includes odd but load-bearing keys like "FristName" and "NominationConcent". I am not renaming any fields or setting a global naming policy. The keys are irregular ("PartyID", "iD" as an alternate), so a policy would be fragile.

Every file that imports hh.c_2 has to move together. Any class that is missed would probably either fail to compile or stop mapping its keys. So I still need to search the project for every remaining use of c_2. The ORMLite DatabaseField annotations stay exactly as they are. The defaults also stay: partyID and applicantID start at 0, and nomineeDetails starts at null. A test should deserialize a sample PanDetailsModel and a Party, using both the capitalised keys and the lower-case alternates, and check that every field is filled in.